The AI image creation screen in the creator module does not build against the project's current shared code. Its imports point at packages with unclear names instead of the module's generated view binding, the common toast helper and the routing library. It also overrides base-activity hooks that the shared `BaseActivity` no longer declares. Other screens are being brought in line at the same time. This screen needs to compile and run against the real project libraries, and every behaviour has to stay exactly as it is now.

Right now `AIImageCreateActivity` extends `BaseActivity<AiImageCreateBinding>`. It imports that binding from `sn`, `ToastUtils` from `rn`, `RouterHelper` from `w8`, both adapters from `yg`, and `adjustForNavigationBar` from `zk`. It implements `inflateBinding()` and `initView()`. All of its messages go through `ToastUtils.show(context, text)`: the generation error observer, the empty custom keyword prompt, the "already generating" guard, the "nothing selected" check and the placeholder tap. The gallery preview goes through `RouterHelper.getInstance().build("/app/H5GalleryActivity").with(b).navigate()`. None of those packages match how the rest of the project is laid out. The sibling activities in the mine module are moving to the same conventions, so the fix is to point this screen at the real types and leave its logic alone.

The base class now expects `createBinding()` and `setupViews()`, which is what the other activities now override. So I rename the two overrides and keep their bodies as they are. The binding generated for this module's layout is `CreatorActivityAiImageCreateBinding` under `com.valmelio.creator.databinding`, because the module prefixes its layouts with `creator_`. The class generic and the return type of `createBinding()` both have to use that name. The adapters live in `com.elrevex.creator.adapter`, so only their imports change. `mBinding` is already the field this activity uses, so that part needs no edit here, unlike the mine screens, which also have to drop `getBinding()` and `binding`.

For messages I use `com.valmelio.commonlibrary.utils.ToastUtils`, the same helper the order, trade account and password reset screens now use. Its entry point is `showToast(context, message)`, so each `show` call becomes `showToast` with the same arguments. I could add a thin local wrapper so the existing `show` calls keep compiling. That would only keep a second toast API alive with a different name from what every other screen calls, so I am not doing it.

Routing goes through ARouter directly: `ARouter.getInstance().build(...).with(b).navigation()`. The path `/app/H5GalleryActivity` and the bundle keys `imgList` and `canDownload` stay exactly the same, because the gallery screen reads them. Apart from `RouterHelper` becoming `ARouter`, the only call that changes is the terminal `navigate()`, which becomes `navigation()`.

One loose end is `adjustForNavigationBar`. I am dropping the `zk` import, but `mBinding.btmMenuLayout.adjustForNavigationBar(this)` is still called in `setupViews()`. I need to check where that extension now lives and make sure it resolves, probably from this activity's own package or an existing import. If it does not, I add the correct import rather than removing the call, since the bottom menu inset depends on it. I also have to confirm that `BaseActivity` no longer declares `inflateBinding` or `initView`, or stale overrides could survive somewhere.

The checks I want are mostly compile-level, plus a quick pass through the screen. The activity must build and inflate the correct layout. When generation fails, the toast shows and `isGenerating` is cleared. While a generation is in flight, a second request is still refused with the "正在生成中" message. Tapping a placeholder image or confirming with an empty `img` still shows a message and returns without selecting anything. Previewing an image opens the gallery route with a one-element `imgList` and `canDownload` set to true. Nothing in the keyword selection, `isCustomKeywordValid()` or the EventBus result should change.